TeamNotificationImpl has two casts that do nothing. `ct` is cast to `ContactableTeam` even though it is already declared as that type, and the element taken from the escalation notification list is cast to `RecipientNotification`. These casts add clutter and compiler or IDE warnings. They should go, with no change in behaviour.

In the recipient-processing method, `ct` is declared as `ContactableTeam` from `getTeam()`, but the call to `getNotifiableMembers(getEventId(), getId())` wraps it in `((ContactableTeam) ct)`. That cast is an identity cast and means nothing. Further down, the escalation branch removes index 0 from `getEscalationNotifications()` and casts the result to `RecipientNotification`. For that cast to be redundant, the list has to already be typed with `RecipientNotification` or a subtype as its element type. I infer that from the warning, but I still need to check the getter's declaration before I drop the cast. If it returns a raw list, dropping the cast would stop the code compiling.

Both edits are local and change nothing at runtime. The same method calls run in the same order, and `getEscalationDelays().remove(0)` still follows. Nothing else should need to change. There is no new behaviour for a test to pin down, so the check is that the class still compiles cleanly and the existing notification and escalation tests still pass.